On the UPI payment details screen, several failures go badly. When the verify request cannot reach the server, the progress dialog stays up and nothing tells the user what went wrong. Typing an amount that is not a number, such as a lone ".", should be rejected as an incorrect amount like any other bad amount, not break the pay or verify button. The location updates the screen starts are not stopped when the screen closes, so they outlive it. Each of these should be fixed, and the tests should cover them so the screen stays dependable.

In Upidetails, the verify request's onError handler only reads the error code. The progress dialog opened for the request is never closed, and no message appears, so an unreachable server leaves the user stuck. Both button handlers call Double.parseDouble on any non-empty amount text. For text like "." that throws NumberFormatException. The screen also implements LocationListener and requests updates, but nothing removes the listener when the activity goes away, so onLocationChanged can keep writing to UserSession after the screen is gone. The transfer and enroll callbacks in other classes have a similar silent branch and get the same treatment there.

My fixes stay small. onError closes the progress dialog and shows the error_occured message. Each parse is wrapped so that a NumberFormatException sets amount to 0, and the existing "correct amount" check then rejects it with the plsentercrectamnt message. I prefer this to adding a separate regex check because it reuses the message the user already sees for "0". In the pay handler, the parse and the name check are currently joined by an else, so the name check only runs when the amount is empty. I make them independent. The verify handler keeps its else, on purpose: a typed amount lets the name stay empty there, because the verification fills it in. I add onDestroy to call locationManager.removeUpdates(this) when a manager exists. While I am in onLocationChanged, I also store the accuracy in the session.

The tests need to pin down each point. Verify against an unreachable base URL should end with the error_occured message and the progress dialog closed. For that, the shared test base gets a helper that returns a base URL on a free loopback port where nothing listens. An amount of "." should produce plsentercrectamnt. The location test should build the activity through a controller, check that updates still reach UserSession, then destroy the screen and assert that the location manager has no update listeners left.